The two DAO interfaces behind the account and program entities have names that do not match what they hold. The one returned by `accountEntityDao()` is implemented by `AccountDaoImpl` but named after "account status". The one returned by `programEntityDao()` serves program entities but is named after "account details". Anyone reading the DI graph, the Room database or `AccountRepositoryImpl` is easily misled about which DAO is which, and could wire them the wrong way round. The interface names should line up with their accessors and implementations everywhere they are referenced, with no change in behaviour.

Today the app component keeps two scoped providers. `accountStatusDao` is typed on `AccountStatusDao` and built through `SwitchingProvider` index 55. `accountDetailsDao` is typed on `AccountDetailsDao` and uses index 56. The matching factory methods call `AccountEntityDaoFactory.provideAccountEntityDao(database.get())` and `ProgramEntityDaoFactory.provideProgramEntityDao(database.get())`. So the "status" type is really the account-entity DAO, and the "details" type is really the program-entity DAO. The database implementation even needs a comment to explain that the `AccountStatusDao` instance is an `AccountDaoImpl`. That comment is a sign the name is wrong.

I'll rename the interfaces to `AccountDao` and `ProgramDao`, and rename the program implementation to `ProgramDaoImpl` so it matches. In this component I change only the types: imports, the `Provider<...>` field declarations, the `SwitchingProvider` type arguments and the return types of the two factory methods. I deliberately keep the field and method names `accountStatusDao` and `accountDetailsDao`, along with indices 55 and 56. That keeps the churn in this generated-style wiring small and leaves the switch dispatch as it is. Renaming the members too would be tidier, but it touches every use site in the switch. I'd rather leave that for a separate pass. The mismatch between the old member names and the new types is a known leftover. The switch cases for 55 and 56 probably still need a look to confirm their declared types compile against the new names.

The rest has to move in step. That means the abstract accessors on `BraveLixDatabase` and the cached fields in its `_Impl`, where the stale comment can go. It also means the `DaoModule` providers, `AppModule.provideProgramRepository`, `ProgramRepositoryFactory`, and the constructor parameters of `AccountRepositoryImpl`. The main risk is a crossover. "Account details" sounds like the account DAO, so a careless edit could swap the two types. I'll check each site against the accessor it calls.

Tests should pin down that `accountEntityDao()` yields an `AccountDaoImpl` and `programEntityDao()` yields a `ProgramDaoImpl`. Each should return the same instance on repeated calls. The repository should receive the account DAO as `accountEntityDao` and the program DAO as `programEntityDao`, not the reverse.